Tests that drive the app through the Phone helper cannot tap an AlertDialog's own buttons by name. Each test needs a separate helper that grabs the latest dialog and clicks a button constant. Tapping the positive or negative button should work like tapping any other view, so flows chain in one expression.

Right now `view(idName)` resolves the name only against the app's package. An AlertDialog's standard buttons are framework ids (`button1` for positive, `button2` for negative), so `getIdentifier` returns 0 and the lookup fails. That is why `AccountJobsTest` has an `answer` helper that casts `ShadowDialog.getLatestDialog()` to AlertDialog and calls `performClick` directly. I'll retry the lookup in the "android" package only when the app lookup returns 0. That way the app's own ids still take precedence, and a same-named app id is never shadowed. The existing branch that searches the latest showing dialog then finds the framework button. I'm also making the `screens` counter static, probably so numbering carries across Phone instances such as after `restart()`.

Then `answer` and its imports go away. The logout, rebind and under-review tests should chain `.tap("button1")` or `.tap("button2")`. They must still land on the expected activity, including the case where the user cancels once and then confirms.